The account model class is named `Account2`. The name is misleading: nothing suggests a second kind of account. It leaks into every callback signature, the billing and PDF tasks, the update service, the HTTP client and the tests. The class should be called plainly `Account` everywhere so the code reads naturally and new contributors aren't left wondering what the "2" means.

Today every consumer of the account model imports `daltevel.Account2`. In BillingActivity this covers the `account` field and the four callback overrides `onError`, `onSuccess`, `onError2` and `onSuccess2`. Those overrides come from the `BillingCallback` interface in BillingUpdateTask and the `PdfCallback` interface in PdfDownloadTask, and both interfaces declare their parameters as `Account2`. The suffix carries no meaning I can find. It is just noise in every signature.

I'm doing a straight rename to `Account` rather than adding an alias or a subclass. Java has no type aliases, and a thin `Account extends Account2` wrapper would leave two names in circulation. This is a mechanical change, but it has to land atomically or the build breaks. The class itself and its file get renamed. The callback interfaces change in BillingUpdateTask and PdfDownloadTask, including the `Account[].class` passed to `Arrays.copyOf` and the cast of `params[0]`. The `AccountUpdateListener` implementations in UpdateService change, along with the `List<Account>` it gets from `AppPreferences.getAccounts`. YoigoClient's `login`, `fetchData`, `fetchResponse`, `getBillingElements` and `downloadBillingPdf` change too. The `BillingApi` interface that `login` and `fetchData` override probably needs the same treatment, as do `AppPreferences` and `AccountRepository`, which I still need to check. I'll also update the "Expected parameters" comments in the tasks. Behaviour must not change. BackendTest's existing login/401 and bill-list/PDF tests should compile against the new name and pass unchanged, and that is the check.